The CHP API workers each declare different return types for canExecute, such as Any, RequirementStatus, lists, nullable results and validation wrappers, and the base class is not typed by its response. The workers should share one consistent typed contract so they compile against the base class and callers can reason uniformly about readiness and responses.

SetUserDataApiWorker extends an untyped BaseChpApiWorker and returns RequirementStatus<*> from canExecute. Its siblings each return something different for the same check: Any, CanExecuteResult, List<String>?, Result?, or ValidationResult<Unit>. That drift probably comes from the base class not fixing either the response type or the meaning of the readiness check. I am moving every worker to BaseChpApiWorker<T>, where T is the response payload, and having canExecute return Boolean. For this worker T is AccessId, because it stores the returned access id. A Boolean is the simplest contract that all of these workers can meet. A typed result object might describe why a check failed, but the missing fields are already reported through checkMissingInformationData before any call is made.

In SetUserDataApiWorker the body still reads SSO_TOKEN, USER_ID and EMAIL before returning. I need to confirm that the value it returns really is Boolean and that onSuccess takes AccessId. Other workers need matching edits to their getApi and onSuccess signatures, the apiTag override, and the renamed model fields. A test should check that a missing input makes canExecute return false and that the API is never reached.